The socket server's monitoring code keeps two counters, and one of them has an unclear name. That one tracks how many requests are being handled right now, and it feeds the current-connections figure. Its name says nothing about what it counts, so anyone reading or extending the monitoring code has to trace its uses to understand it. Behaviour should stay exactly the same.

There are two static counters in the request handler. requestCounter is an AtomicLong that only goes up. Its value is used when the thread is named "SOCKET-" plus the count plus "@" plus the client address. request2Counter is an AtomicInteger. It goes up by one when execution starts and down by one in the finally block, so it holds the number of requests in flight, and getCurrentConnections returns it. The "2" tells the reader nothing and makes it look like a second copy of requestCounter. I'm renaming it to activeRequestCounter. I'm keeping the field, not folding it into requestCounter, because one is a lifetime total and the other is a live gauge.

The field is private and static, so the only places to change are the declaration, getCurrentConnections, the increment and the decrement. Type, atomic operations, the decrement in finally and the method's signature all stay as they are, so callers see no change. A test should check that getCurrentConnections goes up while a request is open and comes back down after the socket closes, including when an IOException is thrown.